The neighbour-war accept and reject actions, and several other places, still reach the HUD through old activity accessors (getGameManager, getHud, getHudOverlay) and old camera, tutorial and texture accessors. These places need to use the activity's current API so the code builds and runs again. Accepting a request should still mark the HUD busy and grow the mafia size. During the attack mission it should still show the mission dialog afterwards.

Right now AcceptRunnable casts owner.activity.getGameManager() to GameHud to set the busy flag before sending the request and to clear it in the finally block. On a successful accept it posts a toast, reads the user through getGameManager().getUser() and adds one to the mafia size. It then removes the pending request through neighbourLoader, and if isAttackMission() is true it opens MissionDialog with show(). The activity API has moved on. The HUD is now reached through getGameHud(), and elsewhere getHud() and getHudOverlay() are being swapped for it too. So I route every access here through getGameHud(), and the user's mafia size through getGameHud().getUserInfo().

The mission dialog call becomes show2(). It is probably the entry point the dialog now expects, but it still needs a look to confirm it behaves like the old show().

I keep the control flow as it is. Busy is still set before the request and cleared in finally. A null response or an exception still ends with the connection toast. A non-OK response still posts its message. RejectRunnable needs the same busy-flag change, and so do BuyDialogHelper, EmpirePointsPurchaser and SocialManager. NeighbourWarView also moves to getCamera(), getTutorialManager() and getGameTextures().

A test should check three things. First, busy is true during the request and false afterwards on every path, including an exception. Second, the mafia size rises by exactly one on success. Third, the mission dialog appears only during the attack mission.